The compass fragments override lifecycle methods and call Fragment accessors under short, unclear names (q0, u0, G0, L0, n0, k0, x0, y0, and s(), m(), u(), y1()) instead of the standard Fragment API. The code is hard to follow. It probably does not line up with the androidx Fragment it extends, so arguments, view inflation, attach and sensor registration on pause and resume may not run as intended. The fragments should use the standard lifecycle callbacks and accessors, so the framework drives them correctly and the code is readable. Related fragments and the renderer should use the same names.

Right now CompassFragment3 marks q0, u0, n0, k0, G0, L0, x0 and y0 with @Override. It reaches its arguments, host and context through s(), m() and u(), and newInstance stores its bundle through f.y1(args). Going by the bodies, these line up with onCreate, onCreateView, onAttach, onActivityCreated, onPause, onResume, onDestroyView and onDetach, and with getArguments, getActivity, getContext and setArguments. q0 reads "position" and "CompassType" and sets up the SensorManager. u0 switches on position to inflate a layout. G0 and x0 call unregisterSensors. L0 checks activity.compassControl and gpsEnabled. Even the Javadoc on newInstance says the keys are "read back in q0".

The cause is that these names do not match what the androidx Fragment base class declares. With @Override on them, they either fail to build or, in any build where they happen to resolve, depend on names no reader can check against the documented lifecycle. In both cases I can't be sure the framework calls the bodies at the right times. The fix is to rename each override to its real callback, make each super call match, and switch the accessors to getArguments(), getActivity(), getContext() and setArguments(). The bodies stay as they are, so behaviour only changes in that the right callbacks now carry them.

The code suggests one alternative: keep the short names and add a thin layer, for example a base class whose real callbacks forward to q0, u0 and so on. I'm rejecting that. It leaves two names for every callback, keeps the unclear ones in the code people actually read, and does nothing for the accessor calls. A direct rename is smaller and can be checked line by line against the Fragment docs. I'm keeping onActivityCreated even though newer androidx versions discourage it. Moving the activity lookup somewhere else would be a behaviour change, and that isn't the point of this work.

A few edge cases need care. onCreate now calls getActivity().getSystemService and getContext(). These are non-null after onAttach, which fits the normal order, but only inside the getArguments() != null guard, which stays. onPause and onDestroyView both call unregisterSensors, so it has to tolerate being called twice. That is probably already true, but it still needs a look. onAttach casts context to Main_Pager_Activity, and onActivityCreated casts getActivity() again. A different host would throw at either point, and that doesn't change. onDetach still clears callback.

The same names turn up elsewhere and have to change together. CompassFragment2 has the same set of overrides (G0, L0, k0, n0, q0) and calls u() for hasRotationVectorSensor. Its comments mention u0 and k0 in explaining when renderer exists and when pendingFlag blocks a repeat registration, and those comments should name onCreateView and onActivityCreated instead. CompassRenderer calls frag.V() to find the readout TextView, and that should become getView(). Other fragments or the activity probably use the same names too, and I'll search the project for them before finishing.

A test should lock in the lifecycle wiring. I'd use a fragment created through newInstance with a known type and position, hosted in Main_Pager_Activity. It should confirm that onCreate reads position and CompassType from the arguments, and that onCreateView inflates the layout for that position. It should also confirm that onPause unregisters the sensor listeners, and that onResume registers them again under the compassControl and gpsEnabled conditions. For CompassFragment2, it should check that a pause and resume leave the sensors registered exactly once and that pendingFlag behaves as its comment describes.